RewardedWaterfall2 has fallen out of step with the rest of the ad SDK and no longer builds. The shared loader, observer, scheduler, logging and text-lookup APIs have moved packages and been renamed. The other rewarded and interstitial controllers already use the new names. This class still calls the old ones everywhere: its overrides, its scheduler dispatch, its result and price accessors, and its logging. It needs to build again against the current API and keep the same waterfall behaviour as its siblings, so the rewarded format is not the one left behind.

Today RewardedWaterfall2 imports AdScheduler from the old schedule package, and UiHandler and StringDecoder from a support runtime package. It decodes some strings through PriceTracker.decodeText. Its overrides carry names the base AdLoader no longer declares: getBestPrice, showAd, onLoadFinished, start, onAdDiscarded, isReady and getOrCreateLoader. On the observer side it uses getInfo, getLoadResult, getResult and isActive. Each of those @Override annotations now fails, so the mismatch is caught at compile time instead of showing up as silently dead methods.

The sibling controllers show the target vocabulary. I'll match it name for name: getTopPrice, requestAd, onLoadResult, initialize, onAdRemoved, isAdReady and getOrCreateEntry. I could add an adapter layer or keep deprecated aliases on the base class, but that would leave two vocabularies in the SDK. The other controllers have already made the jump, so I'll do the same here. The logic itself stays exactly as it is.

Some mappings need care because two old names split two ways. On the observer, getLoadResult becomes getLoadedAd, while getResult, used in the ad-closed path, becomes getShowResult. Merging those would compare the wrong prices. getInfo becomes getAdInfo. Its getType becomes getLoadMode, getSourceType becomes getPlatform and getAdUnitId becomes getUnitId, and these matter in the event-recording calls. The observer's isActive becomes isReady, while the waterfall's own isReady becomes isAdReady, and I must not mix up those two inside the iteration loops. The list flags follow the same pattern: isTopPriority and setTopPriority become isPreferred and setPreferred. On the tracker, nextPrice becomes getFloorPrice. On the logger, logError becomes error. AdCallbacks.notifyFailed becomes dispatch. UiHandler.getHandler becomes getMainHandler, and reportMaxPrice becomes updateMaxPrice.

The scheduler calls need the closest reading. canSchedule becomes canLoad, which keeps rotation jobs and other jobs as separate kinds. schedulePrimary, which takes a primary and a downstream list, becomes loadSequentialWithFallback. schedule becomes loadSequential. The old scheduleList was overloaded. The form with a boolean maps to loadBatch, and the rotation form with only a category of 2 maps to loadRotation. I still need to check that the loadBatch and loadRotation signatures match these call sites. On the config, getDownstreamCount, getFollowingCount and getBackupCount become getLowerCount, getSequentialCount and getBatchCount. The show throttle in requestAd currently reads getShowTimeoutSeconds. I'll switch it to getIntervalSeconds, as the interstitial controller uses. That may be a real semantic shift if the two config values differed, so it's worth confirming in AdConfig. The empty decode calls move to TextLookup.decode or StringLookup.decode wherever PriceTracker.decodeText or StringDecoder.decode stood, with their arguments left as they are.

Nothing else in this file should change behaviour. The state transitions, the price comparisons, the calls to priceTracker.update, and the recorded error codes 50014 and 50015 all stay as they are. Callers that used the old public names on this class, if any exist, probably need updating too, and a project-wide search for the old identifiers will find them.

A test should pin down a few things. requestAd inside the interval dispatches error 50015 and returns without showing. Outside the interval it shows the newest ready RewardedAd. With nothing ready it dispatches 50014. dispatchLoad routes state 2 to loadSequentialWithFallback and other states, except 0 and -1, to loadBatch. Rotation uses category 2 and is skipped while canLoad(true, …) is false. The ad-closed path reads getShowResult, not getLoadedAd, when it updates maxPrice.